The session card actions in the expired-sessions screen still refer to unclear placeholder names: an interface called r.o.b, an audit getter, and a companion field on ZoneLoadingActivity. These no longer match the names the rest of the app uses, so the class does not compile against them. It should use the real RxJava callback type and the current model and companion names, and keep its behaviour unchanged.

ExpiredRepeatSessionAction implements r.o.b, an unclear type, and its call method does three things. It records "sessions_repeat_session" with the zone number, an MD5 hex digest of the session's audit id, and "Selected from" set to "Card". It then builds the park-again intent through ZoneLoadingActivity.companion. The sibling actions are moving to the same names. They implement rx.functions.Action1, call getAuditLink on ParkingSession2, and reach companions through Companion. The adapter also emits on PublishSubject streams. So this class needs the same updates: implement Action1, read the id from getAuditLink, and use ZoneLoadingActivity.Companion. I am keeping the flow and the hashing as they are, rather than reworking them, so the analytics values stay comparable.

The comment above the hash should still say the value must be non-null. A null audit link still throws a NullPointerException on getBytes, and requireContext still throws when the fragment is detached. This class does not add an attachment guard, so that behaviour stays as it is. A test should check that "Parking ID" is the lowercase MD5 hex of getAuditLink, that the zone number and "Card" are passed through, and that the intent comes from createIntentToParkAgain.